When the app goes to the background during an exercise or pause screen, the countdown keeps running unseen and can finish or move on while the user is away. The timer should hold while the screen is hidden and carry on from the same point when the user returns.

Right now onStart only starts the gif and onStop only stops it. The comment even says the countdown isn't affected. So countDownTimer keeps ticking while the activity is invisible, and timeRemaining runs out in the background. The screen already has a pause/continue mechanism: isPaused, isCanceled, cancelling the timer, and the continuar button, whose handler probably rebuilds the timer from timeRemaining. Reusing that path is better than writing a second resume routine that could drift from the button's logic.

In onStop, if the timer is neither paused nor cancelled, I set isPaused, cancel the timer and note that I did so. In onStart, if that note is set, I clear it and performClick on continuar. This way a timer the user paused by hand stays paused when they return. The same shared pattern needs to go into every timer activity: the M, P and Pause screens. Tests should cover three cases. Backgrounding mid-count resumes with the same remaining time. A user-paused timer stays paused. A cancelled one does not restart.